The ride list adapter is hard to read and maintain. It calls each ride a "user", the constructor takes a list named "users", and the pickup and drop-off coordinates live in cryptic locals such as str_l and des_lo. getView also builds a ViewHolder it never uses and reads the row's tag without using it. I want the adapter to use names that say what they hold, with the dead code gone, so the next person can change it safely. The list must look and behave exactly as it does today, including the map and call actions.

Today getView starts by making a new ViewHolder, stores it in a final local, and then ignores it. When convertView is recycled, the else branch casts convertView.getTag() to ViewHolder and puts it in another local, vholder, which is also never read. The item is fetched as "user", although it is a Noti that describes a ride with from and to coordinates, a status, a price per km and the customer's details. The four coordinate strings are str_l, str_lo, des_l and des_lo. I have to read them twice to see that they are start latitude, start longitude, end latitude and end longitude. The session keys they are stored under already say exactly that.

Nothing is broken at runtime. This is a naming and dead-code problem. The unused ViewHolder allocation runs on every getView call. The getTag cast only costs a lookup, since a null tag casts to ViewHolder without throwing. Still, both suggest to a reader that a view-holder pattern is in use when it is not. Each row still calls findViewById for every field. The ViewHolder class may be referenced elsewhere, so I leave it alone and only drop the two dead locals inside getView. Before removing them I check that nothing in the rest of getView reads viewHolder or vholder.

The code hints at another option: actually adopt the ViewHolder, caching the TextViews in the tag on inflate and reading them back on reuse. I am not doing that here. It changes how views are looked up, and it interacts with the existing comments about recycled rows keeping stale values and about exceptions leaving a row half filled. A rename should stay behaviour-neutral so it can be reviewed at a glance. Caching views can be a separate change.

The renames are mechanical. The constructor parameter becomes rides. The item becomes ride. The coordinates become start_lat, start_lon, end_lat and end_lon, which match the keys passed to session.storeVal. Every use has to follow, including the ones captured by the anonymous click listeners. The map listener passes the four values plus rideid to mapview on the Rides context, in the same order as before. The mobile listener passes ride.mobileno to callphone. The new names must stay final so the inner classes can still capture them. The stray ride.mobileno.toString() statement stays as it is. Its only effect is to throw if mobileno is null, and that exception lands in the existing catch-and-log path, so removing it would be a behaviour change.

Edge cases should pass through untouched. Addresses longer than 30 characters are still cut to 30 plus "..". Status still goes through the same digit check, with -1 for anything non-numeric. Unmatched status values still leave the recycled row's label and visibility alone. The argument order in mapview is the thing most likely to slip, because four same-typed strings could be swapped silently. I want to be careful that the start pair goes first and the end pair second, as it does now.

A test should show that the observable output is unchanged. For a Noti with distinct from and to coordinates, tapping the map view should call mapview with start latitude, start longitude, end latitude, end longitude and the ride id, in that order. It should also store the same four values under start_lat, start_lon, end_lat and end_lon, along with ride_status and startRouting set to "1". Tapping the mobile number should call callphone with that ride's number. Binding a recycled convertView should fill the same text fields as binding a fresh one.